The pager adapters' getItem methods name their fragment variable r2, and one drop-down adapter names its position parameter i2. These names say nothing and make the code harder to read. They should get descriptive names. Behavior must not change.

In SecondFullScreenPagerAdapter.getItem, the fragment comes from PhotoViewFragment.FACTORY.newInstance for the image at the given position and is held in a local named r2. It is stored in the fragments map under that position, replacing any earlier entry, gets the activity as its listener, and is returned. The name r2 gives no hint of any of this, so I'm renaming it to fragment. I'm not restructuring the method, because the order of put, setListener and return should stay exactly as it is.

The same opaque names turn up in FullScreenPagerAdapter, VideoPagerAdapter, the i2 parameter in ColoredDropDownAdapter.getDropDownView, and the snake_case section_layout in ResourceAdapter's TitleViewHolder. I'm fixing them in the same pass. Renaming section_layout means updating its uses in onBindViewHolder. Every rename is local, so no test behavior changes. The existing tests just need to keep passing, and the build has to compile.